In the game download screen, the list of downloaded games comes back as an untyped raw list. That forces a manual cast to read each entry's id when deleting, and leaves unchecked-type warnings. I want the list typed so entries are read without casts and the compiler checks them.

Right now GameDownloadActivity stores the result of APKRoomHelper.getAll() in a raw List. That is why the delete path in the item-child click listener has to cast games.get(position) to APKEntity before calling getGid(). Raw types also mean games.remove(position) and passing the list into GameDownloadAdapter carry no element type, so the compiler cannot catch a wrong element type.

The fix is to declare the local as List<APKEntity>, which lets the cast in the deleteById call go away. I am not adding a cast or suppression at the call site, because typing the variable fixes the cause. I still need to check that getAll() really returns a list of APKEntity and that GameDownloadAdapter's constructor accepts that type. If either is declared raw or differently, that needs a look. Behaviour stays the same: the null and size checks, removal and notifyDataSetChanged are unchanged. A test only needs to confirm that deleting an item in "取消" mode still removes the right entry by gid.